The gas station detail panel on the map builds its logo image URL from a server address typed directly into the code. Other screens do the same, and they do not all use the same address. Image URLs should come from one shared setting so that moving servers is a single edit and every screen loads from the same place.

Right now `GasStationMapDetailPanel` passes Picasso a literal host string joined to `mGasStation.getImage()`, then applies a circle crop and shows the default navigation logo as a placeholder. Many adapters and activities repeat this pattern. Some screens use one host literal and others use a slightly different one, so logos and avatars may come from different servers depending on the screen. This is the actual problem: the address is copied everywhere and has already drifted.

I will point this panel at `KakaApi.IMAGE_HOST` in the http package. This matches the route URLs that are already being moved into `KakaApi`, rather than adding a separate per-view constant or string resource. The import is the only other edit in this file. Because the host and path are still joined directly, the value returned by `getImage()` probably has to start with a slash. I also need to check which of the two old hosts `IMAGE_HOST` should use, since one group of callers will switch servers. A test should check that the built URL is exactly `IMAGE_HOST` followed by the station's image path.